Integration tests that need a profile currently build one by hand through the profile REST service's creation bean. Each one fills in a name, a mailbox address and an address type, and the harness setup first logs in as admin. The boilerplate is duplicated and ties test fixtures to UI/REST validation. Test setup should instead be able to create a named profile in one short call and get its ID back.

Right now the static setup aProfile() starts a fresh host, sets the logged-in user to "admin", and then fetches ProfileService. It builds a ProfileCreationBean with the name "Support", the mailbox "support@example.com" and the type "PLAIN", and reads back the ID via validateCreate, createProfile, getProfileBean and getProfileId. ScheduledJobsTest repeats the same sequence for an "Audited" profile. The tests only need a profile ID. The mailbox details and the REST validation path are incidental, and the admin login probably exists only to satisfy the service's permission checks.

I'm switching both call sites to ModuleProfiles.create(name).getID(). That moves profile creation into a shared module-level helper instead of leaving copies of the bean setup in each test. The setLoggedInUser call goes away with it, on the assumption that the helper doesn't need an authenticated user. I still need to check that, and check that nothing else in this class relied on admin being logged in. The postProfile tests send explicit users, so they probably don't depend on it. The ProfileService and ProfileCreationBean imports drop out in both files. The existing tests should confirm that gProfileId and the audited profile ID resolve to real, usable profiles.